The list adapters reach their context through an oddly named accessor, `getContext2()`, instead of the conventional `getContext()`. This makes the view-holder code confusing to read and inconsistent with standard Android naming. Every adapter should use the standard `getContext()` name, and colours, strings and drawables should look exactly as they do today.

In the bank-accounts adapter, the row binding pulls resources and last-update text through `getContext2()`. That covers the red colour for contact-setup messages, the `list_item_title_2` reset for recycled rows, and both `getLastUpdateText` calls. The same accessor shows up in the VAT, turnover, settings, cash-register-init and dunning-level adapters, so this is a rename across every subclass of `BaseListAdapter`. Why the name has a "2" suffix is unclear.

The rename is purely mechanical. It makes sense only if the base holder's `getContext()` returns the same context that `getContext2()` returns now. I still need to confirm in `BaseListAdapter` that a `getContext()` exists there or is being renamed, and that it doesn't collide with some other method. Once it's done, I'll search the whole project for any remaining `getContext2()` calls so the build doesn't break. The logic doesn't change, so the best test is a rendering check. A row that once showed the red setup message and then gets recycled should switch back to the normal title colour.